JsonCallback is hard to read. Its constructor parameter is a single letter, and it casts a field to the type the field already has before every call. This is a readability cleanup: the class should behave exactly as it does now.

The `listener` field of JsonCallback is already declared as `public final ResponseHandler`. Even so, both branches of the response handler cast it with `(ResponseHandler) this.listener` before calling `onResult`. The cast does nothing; it only suggests to a reader that the field has some wider type. The constructor parameter is named `l`, which tells a reader nothing about the argument. I'll rename it to `listener` and assign it with `this.listener = listener`. I'll also drop both casts so the calls go straight through the typed field.

Behavior has to stay the same. When `root.get("data").toString()` equals "[]", `onResult(null)` is still called. Otherwise `onResult` still receives `root.getAsJsonObject("data")`. The `brtcAdapter` parameter remains unused, and I leave it in place so callers don't break. The field's name and type don't change either, so callers that read `listener` are unaffected. A test should check that the "[]" case passes null and that an object payload is passed through unchanged.